Scan-record parsing is spread across separate helpers. The QR-replace activity uses ParsedAd from lib.smart.core.ble, and BleDeviceUtils uses DevicePage. They do the same job: read the manufacturer data out of a BLE advertisement. We want one shared parser in the core base module that every caller uses, so manufacturer-data handling is consistent and maintained in one place.

Right now parseDevType in A2ReplaceByQrActivity calls ParsedAd.parseData(bytes) and reads only getManufacturerData(). It returns "" when that is null or empty. BleDeviceUtils does the same kind of check with DevicePage.parse. I am adding one parser in app.core.base.ble. It walks the AD structures, which are a length byte, then a type byte, then data. For type 0xff it keys on the little-endian company id and stores the bytes after it. It stops on a zero length or on a length that would run more than one byte past the buffer. A null input gives an empty record. All the call sites only use getManufacturerData(), so swapping in BleScanRecord.parse is a one-line change in each. I am not adapting the old classes, which would keep two formats alive.

The risk is a behaviour difference. The old parsers may have keyed or sliced the data differently, and parseDevType relies on the hex layout of the bytes. Tests should pin down several things. The company id is read low byte first. The value excludes the id bytes. A truncated structure stops parsing. A null or empty input returns an empty SparseArray, so parseDevType still gives "". Other callers of ParsedAd probably need the same migration.